Several sprite drawing bugs need fixing. Any frame wider than 127 pixels shifts every later frame in its strip to the wrong spot. Set 0's strip is folded into two rows. When one of its frames crosses that fold and is drawn mirrored, its two pieces come out in the wrong order. Set 0's special handling and the image path lookup seem to go wrong whenever a sprite's sets do not start at the first one. `setFrame` also accepts one sequence index past the end. Frames should land where the strip says and look right when mirrored.

When frames are loaded, each frame's strip offset is a running total of the widths before it. The width is read straight from a byte array, and Java bytes are signed, so a width of 200 adds a negative number. Every frame after a wide one then points at the wrong column. Masking with 0xFF before summing fixes this. The stored offset is already split into two unsigned bytes, so only the sum needs the fix. A test should load a strip with frames 200 and 10 wide and check that the second frame's offset reads back as 200.

The folded strip for set 0 has a separate path for a frame that starts near the end of the top row and continues at the start of the bottom row. It draws the top piece at fx and the bottom piece just to its right, whatever the flags say. With the mirror transform each piece is flipped in place, but the pieces keep their order, so the result is not a true mirror of the frame. When mirrored, the bottom piece has to come first at fx. The top piece then goes after it, offset by the bottom piece's width, which is w minus (image width minus sx1). The unmirrored placement stays as it is. A test can paint the cached strip red on top and blue on the bottom, draw mirrored sequence 14 (frame 16, which crosses the fold), and check that blue starts left of red.

`currentSet` is probably local to the sprite and offset by `firstFrame`. The `images` cache is indexed locally, but `imagePaths` and the set-0 special cases need the absolute set. So the checks for set 0, both the samImage path and the +3 nudge for mirrored frames, should test `firstFrame + currentSet`. The path lookup should use the absolute index too. The preload that fires when absolute set 1 loads should fill the next local slot, `currentSet + 1`, while still reading `imagePaths[2]`, the absolute set that follows. I keep these edits small and do not rename the indexing, because other callers probably rely on `currentSet` being local. That still needs a look.

`setFrame` rejects a frame only when it is greater than half the length of the sequence table. Each sequence seems to take two entries, so index length/2 is already one past the end and would read out of bounds. The comparison should be `>=`.